The app context's province is always empty, because nothing ever fills it. Features that depend on the user's region, such as the targeted-drug guide search, therefore cannot scope their results to where the device actually is. The province should be the region of the device's last known position, as the system's geocoder names it. When the province cannot be determined, it should be reported as unknown (null) rather than causing a failure.

Today getProvince just returns the province field, and its comment says plainly that no location service fills it. Callers that send the province along with a search always get nothing useful. I will fill it lazily. When the field is empty (TextUtils.isEmpty covers both null and ""), I look the value up and cache it in the field, so the geocoder only runs until it first succeeds.

I use the last known location rather than requesting live updates. It is synchronous and needs no listener lifecycle in an Application object. I try the network provider first and fall back to GPS. I then ask the Geocoder for one result and use its admin area, which is the province. Each failure path returns null. That covers a missing location, a device where Geocoder.isPresent() is false, an empty or null result list, a SecurityException when location permission is not granted, and an IOException from the geocoder. A null return leaves the field empty, so a later call tries again.

A test should shadow Geocoder to return a fixed admin area such as 北京市. It should grant coarse location and set a last known network location, then check that the province-scoped search works. A test with no permission or no location should see null rather than a crash.